The chart render test checks that the data lines, axes and time-scale strip come out in the right places, but it says nothing about how change markers are drawn. Our charts mark labelled changes and breaks with vertical lines in two distinct colours, and a regression there would go unnoticed. The test should render a labelled change and a break through the project's own change renderer and confirm that each appears as a line in its own colour at its x position, without losing the existing line and time-scale checks.

Right now the test builds a CombinedChart, installs the time-scale x-axis renderer, and leaves the default data renderer in place. The change data set from buildChangeDataSet holds a single BarEntry at x 5, y 0, carrying a label marker made with a null label. With the default renderer that entry is drawn as an ordinary bar, if it is visible at all, so the assertions only cover the blue and orange lines and the strip colour. The project's ChangeBarRenderer, which draws changes as lines, is never exercised.

To cover it I build a ChangeBarRenderer from the chart's animator and viewport handler and give it two clearly different colours with setLineColors: black for the first colour and red for the second. I can't call chart.setRenderer with the change renderer alone, because the data lines would then not be drawn and the existing line assertions would fail. Instead I create a CombinedChartRenderer and call setSubRenderers with a LineChartRenderer followed by the change renderer, then install that on the chart. Listing the line renderer first probably means the change lines paint over the data lines where they cross, which keeps the colour samples clean. Both renderer classes need imports; ChangeBarRenderer probably lives in the same package as the test, since it is referenced without one.

The change data set should contain both kinds of marker. The entry at x 5 gets a real label, "change", instead of null, so it is unambiguously a labelled change. A second entry at x 7 uses newBreakMarker, which I believe the test's helpers already provide; I still need to check that before relying on it. Both entries keep y 0, because the renderer is expected to draw a line across the content height rather than a bar sized by y.

The new assertions sample the bitmap at x 5 and x 7, using the right axis value 35 to pick a height along each line, and expect black and red respectively. That pins down two things: that the first colour goes to labelled changes and the second to breaks, and that the combined renderer actually forwards drawing to the change renderer. Black and red are distinct from the blue, orange and strip colours already checked, so none of the samples can pass by accident. The test name now refers to changes instead of axes to match what it verifies.